The repository's cached-warehouse accessors are confusingly named. The same cached list is read under two different names, and one name sounds like the server fetch. Presenters, including warehouse allocation, should read cached warehouses through one clear, consistent accessor.

In this presenter, `initView` reads the cached warehouses with `mRepository.getWarehouseList()`, swaps a null result for an empty list, and hands it on. Later, when a new down row gets the current position, the same call is indexed with `getWarehouseIndex(goods.warehouse_no)` to fill `warehouse_name`. Elsewhere, `SelectWarehousePresenter` reads what is probably the same cache as `getCachedWarehouses()` and fetches from the server with `loadWarehouses`. That leaves two names for one thing. The repository is being renamed so the plain cached read is `getWarehouses()` and `getWarehouseList(...)` becomes the callback-based server fetch. That means every cached-read caller has to move, or it would no longer compile.

Here it is only a rename at both call sites. I keep the null-to-empty fallback and the index lookup exactly as they are. Logistics and provider accessors are renamed the same way in other presenters, and the remaining callers in unseen files still need a sweep. A test should pin that `initView` still shows the cached list, or an empty one when the cache is null. It should also check that a new down row gets the warehouse name matching its `warehouse_no`.